Picking a background image from the gallery crashes the settings screen when the provider returns no cursor, an empty result, or no "_data" column. Such picks should be ignored like a cancelled pick, leaving the saved custom image path unchanged.

Today the gallery result handler in Seting queries the content resolver for "_data", calls moveToFirst without checking its result, and reads the string at getColumnIndex. The comment says it assumes at least one row. A null cursor throws a NullPointerException. An empty cursor or a missing column probably throws when getString runs on no row or on index -1. Any of these kills the activity instead of leaving the preference alone.

I treat each case as a cancelled pick by returning early. For a null cursor there is nothing to close. Otherwise I check both moveToFirst and a non-negative column index, and close the cursor before returning. I am not wrapping this in a catch, because explicit checks make the intent clear. The test should cover a normal pick, then an empty cursor, a cursor without "_data", and an unmapped URI that gives no cursor. It should assert that custom_url keeps its earlier value and that both cursors were closed.